In the anchor search results, pagination is toggled on the adapter, while the pull-to-refresh layout is what drives loading the next page. Follow events raised by other screens can also flip the wrong row, or index out of range. Only this list's own row for that user should update.

Today, after each page arrives, SearchAnchorFragment compares getPageNum() with getPages() and calls adapter.setEnableLoadMore. The refresh layout is what actually drives loading the next page, so I'm moving both calls to refreshLayout.setEnableLoadMore. The rule itself stays the same: enabled while pageNum < pages, disabled otherwise. The same swap applies in HomeSubFragment, SearchLiveFragment and NewsSubFragment.

onFollowEvent currently checks only that adapter is non-null, then uses event.getPosition() directly as an index into results. Events from other lists carry their own position, or -1, so this can throw or mark an unrelated anchor. I'll guard with p >= 0 && p < results.size() and require String.valueOf(event.getToUid()) to equal results.get(p).getAnchorId(). I'm choosing this over scanning for the uid because it keeps the existing position contract and just rejects foreign events. SearchComplexFragment needs the same guard on anchorResults. Tests should cover: a position of -1, a position past the end, and a mismatched uid all leave the list untouched, while a matching uid at a valid position updates the focus and notifies that row.